The imports at the top of the details screen test are out of order. `org.robolectric.shadows.ShadowNetwork` and `org.robolectric.Robolectric` sit among the android and compose imports instead of with the other Robolectric imports. Sort the import block so it reads cleanly and passes lint/formatting checks, without changing behaviour.

Right now the test file's import block has two Robolectric imports in the wrong place. ShadowNetwork comes straight after android.net.ConnectivityManager, and Robolectric comes after com.rl.moviegems.MainActivity, ahead of the androidx.compose imports. They were probably added when network and activity setup went into the test and were placed wherever was convenient. The other org.robolectric entries (RobolectricTestRunner and Shadows.shadowOf) already sit in sorted order after the org.junit imports, so the two strays stand out and are likely to trip the formatter or the import-order lint rule.

The fix is only to move them. Robolectric goes just before RobolectricTestRunner, and ShadowNetwork goes after Shadows.shadowOf, since the lowercase "shadows" package sorts after the "Shadows" class. I keep both imports because they are still used. I leave the rest of the block alone to keep the change small. Nothing compiles differently, so there is no new test to write. The existing suite should still pass, and the style check should stop flagging this file.